Push notifications built in PushService set their small icon from a raw numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are added or the app is rebuilt. The notification should always show the intended status-bar icon.

When a message arrives, PushService picks the "offers" channel for kind "offer" and "orders" otherwise. It then fills a Builder and assigns builder.s.icon the literal 2131165304. Resource IDs are assigned at build time, so a hardcoded integer is fragile. Any change to the drawable set can shift it, and the notification then shows a wrong or missing icon, or posting fails on an invalid resource. The fix is to refer to the drawable through the generated R class so the compiler resolves the current ID. That means importing com.galratia.app.R and using R.drawable.ic_stat_notification.

That drawable has to exist in the project's res folder, probably as a monochrome status-bar asset, so I need to check or add it. The color value -13755833 is also a literal, but it is a color rather than a resource ID, so it is stable and I leave it. A test should post a notification for both kinds and check that its small icon equals R.drawable.ic_stat_notification.